The saved-login deletion test always uses "98765432100" / "bruno2024" as the first member. That login's number is unformatted, but its password has only plain letters and digits. The test should also cover a password containing a symbol, so saving, listing and deleting saved logins is checked with a broader range of credentials.

In loginSalvoApagadoSaiDaListaEOEscolhidoEntra, two members log in one after another: an unformatted number and the formatted "123.456.789-09". The test then checks that the login screen lists both saved entries in order. It deletes the first entry through img_delete, confirms with question_yes in the "Deseja excluir este login?" dialog, and expects only the formatted one to remain. Both passwords are plain alphanumerics, so nothing here shows that a saved credential with a special character survives the round trip.

I'll replace the first member with "31415926590" / "carla#1". It stays unformatted, so it still contrasts with the formatted CPF, and the password now contains '#'. That member has to be accepted by whatever fixture or fake backend the test base uses. I still need to check that, since I'm not changing any other file. The expected list text and the row passed to linha have to move to the new number. The remaining assertions still pin down the deletion and what follows it.